The HRV history list no longer builds, because each record's biological age now arrives as text while the day header and reading rows still take a whole number. The list should again show each reading's biological age, both in a day's header and in its reading rows.

The presenter walks the HRV record list and builds a head item per day plus content items for the readings that follow. For both it copies the record's biological age into setData1. The record's getBiologicalAge now probably returns a String, matching how other responses hand back numeric fields as text (the blood oxygen grouping parses getVal the same way). setData1 on the head and content items still takes an int, so the assignment no longer compiles. I could widen the item's data1 to a String instead. But the items probably use data1 as a number elsewhere, so I'd rather keep the items numeric and convert once, where the record is read.

Integer.parseInt is the direct conversion, and it is needed in two places, the head and the inner loop's content. Both places must agree, or a day's header and its rows would disagree. parseInt throws on null, empty or decimal text. What the server sends for a missing age still needs a look. A test should pin down that a record with "42" yields 42 in both the head and the sub item, and should also cover a day with several readings.